When I delete one saved place, the places that remain are written back to storage in the wrong order. The newest ends up as the oldest record, so the saved-places order flips after a restart. Deleting should keep the remaining places in the same newest-first order as before. A related screen path also needs its state reset before a location is taken up.

Deleting a marker builds a shorter `AppContext.locationData.markers` array by skipping the deleted index. Today it calls `saveLocationRecord` for each kept entry inside that same copy loop, walking from index 0 upward. Index 0 is the newest place, so it gets the lowest record id. Anything that reads the store newest-first, meaning highest id first, then sees the order reversed. The test helper reads the store that way. The saves inside the inner try also mean that if the copy throws partway, the rest are not written back.

I will keep the copy loop as it is and write the records in a separate pass after the try, walking the array from the last index down to 0. That way the newest place is written last and keeps the highest id, and the write still runs even if the copy failed. One catch: an array left partly filled after a failed copy would hand a null `kept` to this pass. I need to check whether the outer catch covers that well enough. An empty array simply writes nothing. I am probably relying on the store having been cleared before this loop, and that needs a look.

Separately, the location hand-over that sets `lastPoint` should call `resetState()` first, so that leftovers from an earlier step do not carry over.

A test should save several places, delete a middle one, and then check that `LOCATION_STORE`, read newest-first, matches the on-screen list order.